The online-font click handler no longer fits the code around it. It still implements the executor contract for a listen-time job that should not be routed through it. It also reaches into the font view model's fields and into a standalone apply-font callback, and the provider no longer exposes things that way. The handler should build against the provider's current API. Tapping the current font should still do nothing, and system or already-downloaded server fonts should still apply with the same "字体应用成功" toast. Without this, the font screen can't be built or kept up.

OnlineFontHandler is one class that serves several unrelated callbacks. Each callback casts `receiver` to the type it expects. The item-click path handles fonts. It returns early when `provider.viewModel.currentFontId` equals the tapped item's font id. System fonts go straight to `viewModel.applyFont(item)` with a toast, and so do server fonts whose file exists. A server font that is missing gets a download through the `DownloadTracker` from `viewModelLazy`, with a top-level `ApplyFontCallback` wrapped around the provider. Separately, `execute()` casts the receiver to `ListenTime`, passes every item from its source to the handler with 1, and returns null.

The need comes from the provider and view model side. I am moving font access behind accessors, so I read the id through `getFontId()` and apply through `setFontData(item)`. The apply-font callback probably now lives as a nested class, `ItemBookFontOnlineProvider.ApplyFontCallback`, so the import goes away and the reference is qualified. I expect those accessors to keep the old meaning of reading the current id and applying a font, but I still need to check the view model and confirm that `setFontData` also does whatever `applyFont` did to persist or notify. The toast and the early return are only correct if it does.

The `Executable` branch has nothing to do with fonts. Routing a listen-time loop through a font handler only makes sense if something still constructs this class with a `ListenTime` receiver. I'll drop the interface, the method, and the `ListenTime`, `Executable` and `Item` imports. I could keep the method and only fix the font calls, but then a stale, unrelated contract would stay on a class whose receiver cast already makes misuse fail at runtime. The sibling handlers (MultiActionHandler, PayCallbackHandler) are being trimmed the same way, dropping unused listener interfaces and moving to getters, so this stays consistent. Before I delete anything, I have to search for every `new OnlineFontHandler(...)` that is passed where an `Executable` is expected. Each one probably needs its own small implementation at the `ListenTime` site so items are still processed.

The edge cases in the font path should not move. A tap on the current font is a no-op. The system-font check comes before the server-font check. An existing server font is applied without a download. Fonts that are neither system nor server fonts are still ignored. A repeat tap on a URL already in the downloads map still only shows a toast. The environment-ready and activity-result callbacks are untouched.

A test should check four things. Tapping the font whose id matches `getFontId()` does not call `setFontData`. A system font, and a server font that exists, each call `setFontData` once and show the success toast. A missing server font starts one download with the nested callback. A second tap on the same URL starts no second download. A compile check should also confirm the handler is no longer used as an `Executable` anywhere.